The detail screen misbehaves in two ways. A service grade above the highest tier it can draw makes the grade icons go wrong, probably by indexing past the tier table. The location client also keeps running after the screen closes, which wastes battery and may leak the activity. Oversized grades should show as the top tier, and location updates should stop when the screen is destroyed.

fillServiceGrade splits a positive grade into a remainder, which is how many of the five icons are lit, and a subscript, which picks one of the colour tiers in levelIcons. Nothing caps the grade first. A grade past the last tier probably gives a subscript beyond levelIcons and throws. I'll clamp the grade to levelIcons.length * 5 at the top of the positive branch. Tying the cap to the array length keeps it right if tiers are added later, and a hard-coded number would not. I need to check how the remainder and subscript are computed at the exact cap, and at multiples of five in general, so that the maximum shows all five icons lit in the top tier and not an empty next tier.

The activity gets a location client but never releases it. I'll add onDestroy, call MapHelper.stopClient(locationClient), then call super. I still need to check that stopClient accepts a null client, since one may never have been started. Tests should cover a grade far above the cap, the cap itself, and destroying the screen before any location request.